The offline marks search filter changes the list the adapter displays while it is still filtering, which happens off the main thread. The displayed list should change only when results are published, so a search cannot alter the list under the RecyclerView mid-layout or mid-scroll.

Right now `performFiltering` in OfflineMarkAdapter assigns `clientListFiltered` directly. It gets either `client` for an empty query or a freshly built filtered list, and only then is that same reference put into `FilterResults`. `performFiltering` runs on the Filter's worker thread, so the adapter's backing list is swapped from that thread. The swap can happen while the main thread is binding or counting items, and before `notifyDataSetChanged` is called in `publishResults`. That can leave the item count and the data out of step.

My fix is to compute the result into a local `listFiltered` and return only that through `filterResults.values`. That leaves `publishResults` as the single place that updates `clientListFiltered`, which I still need to confirm it does. Locking is the other option, but it is heavier and unnecessary given how the Filter contract is built. The empty-query case still returns `client` itself, not a copy. CountOfflineMarkAdapter has the same pattern and gets the same treatment. A test should check that after `performFiltering` alone, `getItemCount` is unchanged until results are published.